The password settings screen names its four input fields newPW1 through newPW4. Nothing in those names says which field is the user password, which is its confirmation, or which two belong to the admin password. A reader has to trace each one back to its layout id to tell them apart. That makes the two click handlers easy to misread and easy to break, since swapping one field for another would not look wrong. The fields should carry names that say what each one holds. The screen's behaviour, validation and messages should stay exactly as they are.

Right now the fragment looks up four EditTexts: edittextUserPassword1, edittextUserPassword2, edittextAdminPassword1 and edittextAdminPassword2. It binds them to newPW1, newPW2, newPW3 and newPW4. The user button handler reads newPW1 and newPW2. It requires the first to be exactly 4 characters and sets a blank-field or "Enter 4 digit no!" error on newPW1. Only when the length is right does it check that the two match. The admin handler does the same with newPW3 and newPW4, using a length of 6 and "Enter 6 digit no!". The numbered names are the whole problem. Whether newPW3 is the admin entry or the user confirmation is visible only from the layout id.

I'll rename them after their roles: userPassword, userPasswordConfirm, adminPassword and adminPasswordConfirm. The layout ids already separate user from admin, so the variable names should say the same. I could rename the layout ids too, but they are probably referenced from the XML and maybe elsewhere, and that is a wider change than this needs. I'm leaving password1, password2 and flag alone in both handlers. They are locals inside each onClick and are clear enough there. The same clean-up of vague names is going into the profile settings fragment and ProfileFunction, so this stays a name-only pass.

Nothing else moves. The length checks of 4 and 6, the empty-field branch, the else-if structure that runs the match check only after the length check passes, the "Passwords don't match!" toast, and every error string stay as written. Each reference has to be updated inside the anonymous listeners. The fields are final locals captured by those listeners, so a missed reference fails at compile time rather than at runtime. That makes the rename low risk. The fields are local to the view setup, so the names don't reach outside it.

A test only needs to confirm that behaviour is unchanged. For the user pair: a blank first field shows the blank-field error on that field; a 3-character entry shows "Enter 4 digit no!"; a 4-character entry with a different confirmation shows the mismatch toast. The same three cases apply to the admin pair, with a length of 6. Errors should land on the first field of each pair, never on the confirmation field.